The duplicate check in DuplicateProcessor misses real duplicates. When the same string object appears twice in the id collection, the self-match guard skips that pair and no duplicate is reported. A repeated id must be flagged whether or not the entries share one object.

The current loop walks `_ids` twice with for-each and skips a pair unless `candidate != cmp`. That is a reference comparison, so it treats two entries as "the same entry" whenever they point to the same String object. Interned literals and ids reused from one source often share an instance. In that case a genuine repeat at two different positions is never compared by `equals`, and `hasDuplicates` stays false. The guard is meant to stop an element matching itself, and only its position identifies it reliably.

I'll switch to index loops over `_ids`, skip when `i == j`, and compare `_ids.get(i).equals(_ids.get(j))`. The quadratic cost and the early `break OUTER` stay. This assumes `_ids` is an indexable List. I should probably check its declared type, since `get(i)` on a linked list would make this worse. A test should put the identical String instance at two positions and expect duplicates to be found. Another test should keep a list of distinct ids reporting none.